On the 动态 tab's 推荐作品 list, each row shows a work's like count, a 点赞 control and a 举报 control. These should act just as the work's own page does. For a kid who already likes a work, its row should read as liked. Tapping the row's 点赞 should take the like back and lower the count by one. A like given on the work's page should still show on the row after the kid goes back. 举报 should ask to report the work. If these drift apart, the list and the page disagree about the same work.

The recommended-works rows come from RecommendAdapter, which has a single view type. Every row it creates shares one click listener and is given the fixed source label "朗诵推荐作品". Each row is bound from a SingContentBean.ListBean. The row layout carries the like count (f5b), the like button (f5_), the report button (f5e) and the area that opens the work (f4u). The reading tab's rows are about to become a subclass of the sing row that writes a score message in place of a grade. Because the row class is changing under this list, I want a test that pins down how the sing side's row handles likes and reports, so nothing regresses.

I will sign in as Lily (9101), open 动态 and pick sub-tab 2 (推荐作品). The first row should be Teacher Lin's Twinkle Little Star, which she already likes. Liked is shown by the colour 0xFFF4820E on the count, so I check that colour rather than any text. Tapping 点赞 should change the colour and drop the count by exactly one from what it read before. Next I open the work's page. The page needs a media source to load its opus, so I give ShadowMediaPlayer a 1000 ms MediaInfo and wait until mOpus is set. On the page, the like control should read "点赞". Tapping it should turn it to "已点赞". After back leaves the page, the row should show the original count and the liked colour again. Last, 举报 on the row should leave a KGDialog as the latest dialog.

One edge case: the list may rebind or recycle the row after a like or a return from the page. So I fetch the row through a supplier at position 0 each time instead of keeping the first itemView. I also wait for the colour change instead of asserting it at once, because the like probably goes through an asynchronous request.

Whether the page's like reaches the row by a shared update or by rebinding on return still needs a look in the code that handles the click and the return. Either way, the test checks only what the kid sees: the count and the colour. That lets it stand whichever way the sync is done. The reading side's score text is covered separately in the tabs test, so this test stays on likes and reports.